ShieldListCallback stores the follow list through an opaque utility alias (h_2.k().I) and imports BaseView from a stray mvp package. Other callbacks and screens are moving to the readable SPUtils API and a shared ok.BaseView. This callback should match, so the caching code is readable and builds against the shared view type.

Today the callback reads item?.data?.rows. When that is non-null, it joins the rows with commas and writes the result under a key built from the current user's uid plus "_follow_list". The write goes through h_2.k().I, a name that tells a reader nothing. Related files are switching the same calls to SPUtils.getInstance().put and importing BaseView from ok. If this class keeps mvp.BaseView, its constructor's view parameter probably stops lining up with callers that pass the shared type. I'm changing only the import and the call name, so the key, the comma-joined value and the null handling stay exactly as they are. A null uid still produces "null_follow_list".

Callers of ShieldListCallback still need a check that they pass an ok.BaseView. A test should pin down that after a response with rows, SPUtils holds the comma-joined string under the uid-based key. It should also confirm that nothing is written when the rows are null.